Tests that need the snippet owners of a page like "edp" or "account_settings" each repeat the same plumbing: launch the app, open the fragment, dig out its RecyclerView (EDPFragment's lives under binding.contentLayout, others are the root view), cast it, then call HomeRoute.pageOwners. This is noisy, easy to get wrong, and pulls in imports. Tests should get a page's owners in one short call.

Right now TabSnippetTest builds owners by hand twice. For "edp" it opens EDPFragment and reads binding!!.contentLayout. For "account_settings" it launches a fresh activity, opens a plain Fragment and casts requireView() to RecyclerView. The same shapes recur in SnippetClickListenerTest, DeferredActionInvokerTest and the karma test, and one of them even uses a lambda to choose between the two view lookups. The knowledge of where each fragment keeps its list should live in one place, not in every test.

I'll give A5App an owners(type, activity) helper that opens the page, finds its RecyclerView and returns HomeRoute.pageOwners. The activity argument should be optional, so callers that don't need it can drop their own launch. For listing fragments already in hand, pageOwners should take the Fragment itself. That lets the RecyclerView import and the casts go away here. In the edp tab test I keep the looper idle after getting owners. A test should still pin down that the tab position and editor focus behave as before.